Showing a placement with a fallback has fallen out of step with the reworked placement request result and exchange fallback contracts. The placement show code still asks the exchange ad unit, the waterfall audit result and the request result for things they no longer offer. It also reads the fallback mode from the request winner, which the request result now documents as null when there was no fill. The exchange and waterfall fallback checks and loads should use the current contracts again. The winner mode should come from the ad unit's configured fallback strategy, so that a request without a winner still has a mode.

Today `getWinnerMode` reaches into `getRequestWinner().mode` and carries a comment assuming the winner is never null, and the constructor leans on the same method. The request result interface now says the winner is null when the request had no fill. It exposes `getAdUnit()` returning an `AdUnitConfig` instead. So I read the mode from `getAdUnit().fallbackStrategy`. That ties the fallback strategy to the ad unit's configuration, not to whichever network won, and it probably removes a null dereference when there is no fill. I keep the note that the constructor depends on this method.

The exchange path uses the exchange ad unit through three calls: `isAvailable()`, `loadFallback(...)` and `getAuction()`. The ad unit interface now names these `hasFill()`, `load(mediationRequest, actionBeforeLoad)` and `getMarketplaceAuction()`. `MediationAdRequest` is moving to `getMarketplaceAuction()` in the same way, so both callers stay consistent. I only switch to the new names and keep the logic as it is. The existing null handling around these calls still matters. If `adUnitData` is null, the exchange mode cannot fall back. `load` returns null when there was nothing to load or the load failed, and the code then moves on to the next mode. `getMarketplaceAuction()` is null unless the auction gave an exchange ad, and without it timing starts from the current time. I could add wrappers that keep the old names, but that would leave two spellings of the same contract, so I update the call sites instead.

For the waterfall, both the eligibility check and the actual fallback read `waterfallAuditResult.fallbackNetworkResult`. The audit result now carries this network result as `winner`, so both places change together. A null audit result or a null winner still leaves the waterfall mode unable to fall back. Other users of these fields, such as the ad transparency reporter, still need a look to make sure nothing else reads the old names.

Tests should cover the following. `getWinnerMode` returns the ad unit's fallback strategy even when the request has no winner. The exchange mode is eligible only when the placement allows exchange fallback and the ad unit has fill. The waterfall mode requires mediation fallback to be allowed and a successful fetch of the audit result's winner. Exchange fallback sets the show source to `EXCHANGE_FALLBACK` only after a successful load, and a null load result falls through to the next mode.